The part chooser controller no longer builds, because the APIs it relies on have been renamed or reshaped elsewhere in the app. That covers the part-loading info and its target enum, the selection-kind enum, the sections configuration factory, the configuration type accessor, the apply call and the entry point to the project session's configurator. The controller should follow the current APIs. Theme, accessory and shade choosers must keep working as they do now: building sections, listing overridable locations and zones, the shade-only rotation, and applying a part. Nothing visible should change.

The controller builds chooser sections for themes, accessories and shades. For themes, `observeConfigurations` creates a single `SectionsConfiguration` with section id 0 through `SectionsConfiguration.create`, passing a read-only `listOf`. For accessories and structures it switches on `info.target` against `PartLoadingInfo.TargetType`. It casts `info.targetObject` to `Modifiable` and collects overridable `AssemblyLocation`s using `info.targetsToUse()`. It then filters them with `info.targetFilteredLocations`. The shade path does the same for `Zone`s, but passes target names only when `info.kind` is `PartChooserContext.Kind.SHADE`. It also reads the parent location's zone guidance when that location exists. Elsewhere the controller calls `applyItem`, compares `sectionData.configuration.type` to decide whether to rotate, and reaches the configurator through `Configurator.instance.get().projectSession().configurator`.

All of these names have moved. The loading info now exposes its target enum as `LoadingTarget`. The selected object is `selectedModifiable` and the target names are `compatibilityTargets()`. The selection kind comes from `getTargetType()` and compares against `PoiSelectionHandler.SelectionMode`. The sections factory is `SectionsConfiguration.get`, and the dispatch code already indexes it with a `MutableList` of sections, so I pass `mutableListOf` here as well. The configurator entry point is `ConfiguratorApp.configurator().projectSession.configurator`, and the apply method is `applyPart`. The controller has to follow all of them, so I swap the imports from `PartChooserContext` to `PoiSelectionHandler` and add `ConfiguratorApp`.

The one spot that needs thought is the filter argument. The loading info no longer offers a separate `targetFilteredLocations`. `compatibilityTargets()` now serves both to list overridable targets and to filter them, in both the accessory and shade branches. I am assuming the old filtered-locations value and the target names carried the same content. That needs checking against the loading-info class before I trust it. If they differed, the filter would now narrow or widen the offered locations and zones. The alternative is to keep some other property for the filter, but I see nothing on the new info that plays that role.

The edge cases stay where they are. Targets other than accessory or structure still throw. The `Modifiable` casts still throw on a bad target object. Kinds other than SHADE still pass an empty array of target names. Guidance stays null when `parentLocation()` returns nothing. The rotation guard still returns before `controllerOp` runs for anything but shades, now read through `getConfigurationType()`.

Some references I leave alone for now. Another check in the same file still reads `configuration.type == ConfigurationType.SHADES`, and the `app.configuration.Configurator` import remains. Both may still be needed elsewhere in the file, or may be left over, so I will see what the build says. The matching callers have been updated separately: dispatch builds `SectionsConfiguration` from `PartLoadingInfo`, and `isFilterable()` replaces `searchable`.

A test should pin down a few things. A themes configuration has exactly one section with id 0, and theme search follows the model flag. An accessory target produces locations limited by the compatibility targets. A shade-kind structure passes target names, while a non-shade kind does not. A target with no parent location leaves guidance null. Rotation does nothing for non-shade configurations. The main regression to watch is the filter input, so a case where compatibility targets exclude some zones should confirm they are dropped.